On devices older than Android 13, the BLE broadcast receivers in several screens, including the QR-code scan-and-bind screen, are registered without the not-exported protection that newer devices get. Other apps could send those BLE actions to them. Every supported Android version should accept only the app's own broadcasts. That keeps sensor binding and sync state free of outside input.

In the QR scan-bind activity, registration already branches on TIRAMISU. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls ReceiverUtils.registerReceiverExported, which by its name registers the receiver as exported. Some sibling activities just call the plain two-argument registerReceiver on the older path. The result is that pre-13 devices get a receiver that other apps can reach. The comments in several of these files already say that broadcasts from other apps are kept away, but they tie that to RECEIVER_NOT_EXPORTED from API 33 on and say nothing about the old path. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED covers the pre-13 path. Below 33 it guards the receiver with a signature permission tied to the app itself, so I don't need to build a permission by hand or patch ReceiverUtils.

I'll replace only the else branch here and keep the existing TIRAMISU split. I'll drop the ReceiverUtils import and add the androidx one. I'll make the same change in the other activities and fragments, and correct their comments. After that I still need to check whether ReceiverUtils has any callers left. The app's own broadcasts must still arrive, and that needs a look, especially sends through mContext such as error() in the drill screen. A test should register the receiver on an API below 33 and confirm two things: an in-app broadcast delivers, and one from another package does not.